On the coupon detail screen, the detail-view log is sent again every time the displayed coupon updates, for example after the coupon is used. One visit should produce exactly one detail-view log, however often the coupon changes while the screen is open. A related problem: coupon images that finish loading after the screen's view is destroyed should not try to update that view.

The logging call for CouponBrowseType.DETAIL sits inside bindView. bindView runs again on every coupon update, so each update calls viewModel.logCouponView again. Moving the call out of bindView would mean finding a separate place where the coupon first arrives, and couponId may not be known until that first bind. The simpler fix keeps the call where it is and guards it with a fragment-level boolean that is set when the log is sent. I set the boolean only once a couponId is present and converts with toInt, so a bind without an id doesn't consume the one log. The boolean is a field on the fragment, so a view recreation within the same fragment instance won't log again, which I think fits "once per screen".

Separately, loadImageScope outlives the binding. An image that arrives after onDestroyView would find no binding to set it on. Cancelling the scope's children before clearing _binding handles this. I use cancelChildren rather than cancel so the scope stays usable if the view is recreated. The screen test should use a coupon and then assert that exactly one view log has view type 1 for that coupon id.